The status bar setup in the profile page's initStatusBar, and the same setup in several other activities, passes raw integers to window and view APIs: 1280, Integer.MIN_VALUE, 67108864, and 0 as a colour. Readers have to decode these numbers, and comments repeat the meaning. The code should name the intent directly, behave exactly as before, and need no numeric explanation.

Today initStatusBar, on Lollipop and above, sets system UI visibility to 1280. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). It then picks a status bar colour. On API 21 and 22, when AgreementReporter.supportsTransparentStatusBar() returns false, it uses color_statusbar1. Otherwise it passes 0. After that it adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clears 67108864, which is FLAG_TRANSLUCENT_STATUS. Each number is the value of a framework constant. I'll replace them with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Color.TRANSPARENT, and the two WindowManager.LayoutParams flags. The block comment then only needs to say "fully transparent" rather than explain that 0 means transparent.

I'm using named constants instead of a shared helper because the branches differ between activities. This one has the AgreementReporter check, and MatchVoiceChatActivity has its own pre-Lollipop path. Folding them together would risk changing behaviour. The same substitution goes into MatchVoiceChatActivity, BeforVideoRoomActiviy and RoomActivity, along with nearby literals such as KEYCODE_BACK, FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, LinearLayoutManager orientations and View visibility values. I need to check that Color, View and WindowManager are imported here. Every constant has the same value as the literal it replaces, so nothing new needs testing. A quick check that the status bar still looks the same on API 21–22 and on M+ is enough.